A car offered at the desk with nothing included (its included-features element is empty) should still appear in the Paris car search results. It should show no cover lines, not vanish or break the list. Drivers should see every car they can book, and the result count should match what is offered.

The search test for a 28-year-old driver in Paris expects "3 cars found" and three rows. Its last check is that the third row is automatic. The Premium car is already left out because it needs a driver of 30. I want the test data to carry an Economy Kia Rio. It is a Promo car at £96.00 with x4 and x2, automatic, and its included-cover element is present but empty. The parsing of that element probably assumes at least one child, so such a car is likely dropped or fails to bind. It should produce a row whose texts simply end after AUTO.

The search test should then expect "4 cars found" and four rows, and pin the whole text list of row 3, which shows that no cover labels appear. The first row stays as it is. Adding a second Economy car also breaks the result test, which names cars by description. That test has to use the example model instead and recount its sort, baggage and transmission filter expectations, now five cars at age 30. The fixture itself still needs a look.